The subject-increment response exposes failContent as an Integer. The platform returns failure detail as text, the same as in the full-update response, so that detail either fails to map or comes out as a meaningless number. Callers need the actual failure text.

WeltenorBasicSubjectIncrementResponse declares failContent as an Integer, with an Integer getter and setter. The Javadoc even notes that it differs from the String in the full-update response. A reply that carries descriptive failure text can't be held in an Integer, so deserialization probably either throws or loses the content. I'll change the field, getter and setter to String so this response matches the full-update one, and rewrite the Javadoc to say so. I'd rather do that than keep the number and add a parallel text field, because the reply carries one value and a second field would only confuse callers.

This is a source-incompatible change for anyone calling setFailContent with an Integer, so I need to check other call sites. Similar mistyped fields, such as overdrawInterestWayName and overdrawFixedRate in the account base-info response, are getting the same treatment. A test should send a reply through the client with a non-numeric failContent and assert that getFailContent returns that exact string.